The screen classes are being moved off the older `BaseScreen2` base class onto `BaseScreen`, and the font settings screen is still tied to the old one. It needs to extend `BaseScreen` and take a `BaseScreen` parent, like the other migrated screens. Its font choice control also has to use the option selector's current method for choosing an entry. Until then it is out of step with the rest and will not build against the migrated code.

`FontSettingScreen` currently extends `BaseScreen2`, and its constructor takes a `BaseScreen2` parent. It copies `CommonUtil.fontLevel` and the spacing values at entry so the cancel key can restore them. It selects the current font on `fontChoice` through `setSelectedIndex`, both when building the items and again in key handling after `CommonUtil.fontLevel` is updated. Other screens such as SplashScreen, FriendPickScreen and StockMatchScreen are moving to `BaseScreen` in the same sweep. Their scroll calls become `setScrollRange` and `scrollPane.setSelected`, so selection on these controls is probably unified under `setSelected`. I'll do the same here. Changing only the superclass and constructor type would leave the `setSelectedIndex` calls out of step with the renamed selector API.

The change is mechanical. Swap the base class and the parent parameter type, and replace both `setSelectedIndex` calls with `setSelected(fontIndex)` and `setSelected(CommonUtil.fontLevel)`. I need to confirm that `OptionSelector.setSelected` takes an index and not a value. The values array is {0, 1, 2}, so index and value line up here either way. Callers that build this screen need a `BaseScreen` parent, and I still need to check that they pass one. The live preview path stays as it is: `initFont`, `updateSize`, then a full `repaintArea`. A test should check that opening the screen preselects the current font level. It should also check that changing the choice updates `CommonUtil.fontLevel` and re-lays out at once, and that cancel restores the values saved at entry.